After the first drag, the map view no longer tells listeners when the user pans. The first touch-up always reports a pan, but later drags that move the map are not detected. Listeners should be told about every pan, so that content tied to the visible area stays current.

The touch-up handler compares oldCenterGeoPoint with centerGeoPoint and notifies mNOnMapListener when they differ. The field comment says centerGeoPoint is set only in the constructor. oldCenterGeoPoint is null on the first touch-up, so that one always counts as a pan. After that, centerGeoPoint stays at the initial center. Assuming oldCenterGeoPoint is later set from centerGeoPoint, which I still need to confirm, both values are equal from then on and later drags are never reported. The fix is to read getMapCenter() into centerGeoPoint on every touch-up, after the touch listener runs and before the comparison.

I also need to check where oldCenterGeoPoint is assigned. It should take the new center after each check, so the next touch-up compares against this one. I will update the field comment to say what the field now means. A test should drag twice to different centers and expect two pan callbacks. It should also expect no callback when a tap leaves the center unchanged, except on the first touch-up.